The campaign guide adapter and its sibling adapters extend and override RecyclerView members through short, unclear names such as `e_2`, `e`, `p`, `q` and `c0_2`. Their view holders are built through an opaque helper call. These adapters should use the standard RecyclerView adapter API names and create their holders plainly, so the code is readable and matches the platform contract.

Right now `CampaignGuideAdapter` extends `RecyclerView.e_2` and overrides `e()` for the item count, `p(RecyclerView.c0_2, int)` for binding, and `q(RecyclerView, int)` for creation. Creation goes through `androidx.activity.f_2.f(parent, "parent", parent, R.layout.item_list_campaign_guide)`, whose purpose is unclear from the name. I am moving to the real contract: extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. Creation becomes a direct `new app.ui.BindingViewHolder<>(parent, R.layout.item_list_campaign_guide)`. The parent parameter has to widen to `ViewGroup`, because that is the type the framework passes in.

The method bodies stay as they are. A null `items` still counts as empty, and binding still casts to `BindingViewHolder`. The same renames apply across the other adapters. The `ListAdapter` subclasses still call `z(position)`, which needs a later look. For tests, I would check that a null `items` gives a count of zero, that a non-null list reports its size, and that `onCreateViewHolder` returns a `BindingViewHolder` inflated from the campaign guide layout.